The encoder for the remove-favourite mutation's payload is still built around the old model shape: a Payload class with RESPONSE_FIELDS, __typename and a target field. The mutation's model now exposes a RemoveShopifyProductFavorite type whose nested Shopify object carries the favourite products. The encoder should write that type so the mutation's response can be serialized again, in the same field order and with the same handling of nulls.

ProductEncoder currently holds a RemoveShopifyProductFavoriteMutation.Payload. It writes fields by index from Payload.RESPONSE_FIELDS: __typename as a string, then target wrapped in ShopifyWriter, then shopifyProduct wrapped in ShopifyProductWriter. Each object is passed through Objects.requireNonNull first. The mutation's data class is now RemoveShopifyProductFavorite. It exposes FIELDS, typename and shopify instead of RESPONSE_FIELDS, __typename and target, so the encoder no longer lines up with the model. I'll change the field type and the constructor parameter, read the field table from RemoveShopifyProductFavorite.FIELDS, and write typename.

For the second field I want the mutation's own Shopify type written by FavoriteShopifyWriter. That writer emits __typename, id and then favoriteProducts through FavoriteProductsWriter. The generic ShopifyWriter is the obvious alternative, but it is probably typed to a different Shopify class, so I won't reuse it.

The null behaviour stays the same on purpose. A null shopify or shopifyProduct throws NullPointerException, but only after the earlier fields are already written, and the comments should say shopify, not target. Every caller that builds ProductEncoder with a Payload needs a look, because they now have to pass the new type. ShopifyProductWriter is probably unchanged but is worth a check.

A test should marshal a full value into a recording writer and check the order: typename, then the shopify object with its id and favourite products, then shopifyProduct. It should also check that a null shopify fails after only __typename has been written.